Our test helpers find a poll's row on a list in three different ways. Lists (used by the tab tests) has one, PollSteps keeps a private copy, and Flow.myPollsRow matches visible rows by their ID text view. Because of this, some tests miss rows that are off screen, and any fix has to be made in every copy. One shared way to locate a poll's row is wanted, so every list test behaves the same.

Lists.position walks the ListView's adapter and compares each item's "ID" map entry with the poll id. Lists.row waits until that position exists and the list is shown, then calls setSelection and waits for the child at that position to be laid out. PollSteps has a near copy of this logic for My Polls only, and that copy does not check isShown. Flow.myPollsRow only scans the children already laid out and reads txtID, so a row below the fold is never found. The adapter lookup with scrolling is the most reliable of the three, so I am keeping that one and dropping the others.

The helpers are not just about tab lists. They read and scroll a list the way a user does, so they belong in testsupport.Screens as public static methods. Lists keeps only the scrolling helpers. Flow.myPollsRow keeps selecting tab 0 and then delegates to Screens.row. PollSteps.row goes away, and LivePollTest and PollSteps.invites call Flow.myPollsRow instead. PollTabsTest calls Screens.row, and PollSteps uses Screens.position. I also need to remove the imports that are now unused (ListAdapter, Map, TextView). The existing tests should still find rows on the invites tab and the My Polls tab, including rows that start off screen, and should read txtPollEnd from them.